The file still pulls SendPriority, CountryUtils and AppConstants from packages that, after related moves elsewhere in the project, should no longer be where these names come from. The file should get all three from their new homes, keep its existing names in the body, and build again.

Right now the file imports SendPriority from app.transport, CountryUtils from app.utils and AppConstants from com.telvavia.phone.advice.utils. These are probably being moved or dropped in other files, so the old imports would stop resolving. The body of the file uses SendPriority and AppConstants by those names. Rather than rename every reference, I can alias the new types: Priority from com.google.android.datatransport becomes SendPriority, and common.AppState becomes AppConstants. CountryUtils keeps its name and only changes package, to com.telvavia.phone.advice.services.

Aliasing keeps the edit to the import block, but it only works if the new types really match. I still need to check that every SendPriority value used here exists on Priority, and that every AppConstants member used here is on AppState with the same types. Any mismatch needs a rename or a small adapter at that call site. A build plus the existing tests around send priority, country lookups and the constant values should pin down that behaviour is the same.